The mixin handler that injects old-directory tags into the tag group loader is named compatdatapacks76$modifyVar4, which says nothing about its purpose. The copy loop also uses a throwaway local. Readers should be able to tell what the handler does. Behavior should not change.

The @ModifyVariable handler targets the first Iterator stored in method_33174. It returns the iterator unchanged when Config.isUseCompatTagGroup() is off or when OldTags does not contain field_15605. Otherwise it copies the iterator's entries into a list and then appends entries loaded from old directory names, mapped to their current ids. The name modifyVar4 only describes the injection mechanism and hides the intent, so I'm renaming it to describe what it does: adding old tags. Mixin handler names are private and only have to be unique within the mixin, and the annotation selects the target, so the rename shouldn't affect anything. I'll still search the project to confirm no other code refers to the old name.

In the copy loop, the entry local is assigned and used immediately, so I'm folding the cast into the add call. The unchecked cast to Map.Entry<class_2960, List<class_3298>> and the ordering stay exactly as they are, with existing entries ahead of the old-directory ones. A test should check that with the compat option enabled, tags from the old directories still load under their current ids. It should also check that existing entries keep their priority and that the iterator passes through untouched when the option is off.